The link configuration fluent class that manages the list of env builders is full of raw-type casts. It casts iterator results to `VisitableBuilder` and then to `EnvBuilder`, wraps every `build()` call in an `(Env)` cast, and wraps every lookup of the "envs" visitables in `(List)`. This hides what the collections actually hold, invites unchecked-cast warnings, and makes the class harder to read and maintain. The same cleanup is under way in sibling fluent and builder classes. I want this class to use its generic types directly. Every env method must behave exactly as it does today.

Right now every method in LinkConfigFluentImpl that touches `envs` treats the collections as untyped. `buildEnvs` and its sibling array builder walk `this.envs` with a raw `Iterator`, cast each element to `VisitableBuilder`, call `build()`, and cast the result to `Env`. `buildEnv`, `buildFirstEnv` and `buildLastEnv` do a double cast, `(Env)((EnvBuilder)...)`. The matching and removal helpers use raw iterators and cast each element by hand. Every access to `this._visitables.get("envs")` is wrapped in `(List)` before `add`, `set`, `remove`, `removeAll` or `size` is called.

None of these casts is needed. `this.envs` already holds `EnvBuilder` instances, and `EnvBuilder.build()` returns an `Env`. The sibling CapabilitySpecFluentImpl already reads `this._visitables.get("parameters")` straight into a `List` with no cast. So the casts are noise that probably comes from the collections being handled as raw types, and they obscure the real element types. My plan is to type the iterators as `Iterator<EnvBuilder>` over `envs` and `Iterator<Env>` over the incoming collections. Then `iterator.next().build()` needs no casts at all. I will also drop the `(List)` wrappers around the visitables lookup. With that, `VisitableBuilder` is no longer referenced and its import goes.

I could switch the loops to enhanced for-loops, as CapabilitySpecFluentImpl does for parameters. I will keep the explicit iterator form here, for two reasons. First, it keeps this step narrowly about types. Second, the predicate-based removal genuinely needs the iterator, because it calls `each.remove()` while walking `envs`. An enhanced for-loop there would fail mid-iteration. I also leave `this.envs = new ArrayList()` and the local `List visitables` as they are. Tightening those is a separate concern, and nothing about behavior depends on it.

Behavior has to be identical, so the edge cases the comments describe must survive untouched. `withEnvs` still clears both the visitables entry and `envs` before adding, so it replaces rather than appends. `buildEnv` with a bad index and `buildLastEnv` on an empty list still throw, because `size() - 1` becomes -1. `buildMatchingEnv` stops at the first match and returns null when nothing matches, and `hasMatchingEnv` returns false in that case. `setToEnvs` still checks each list against its own bounds, so an index past the end appends to both. The removal methods still build a fresh `EnvBuilder` and rely on its equality comparing contents.

Compilation is the main risk. Removing the `(List)` casts only works if the `_visitables` map's value type already exposes the list methods. The sibling class suggests it does, but I should confirm against the base fluent before relying on it. Likewise, typing the iterator over `this.envs` as `Iterator<EnvBuilder>` requires the `envs` field to be declared with that element type; otherwise it will fail to compile or reintroduce warnings. The related fluent and builder classes are getting the same treatment: unneeded `(A)`, `(N)`, `(Boolean)` and element casts are dropped there. I only need to keep this file consistent with them.

A test should pin down the unchanged behavior rather than the refactor itself. It should add several envs and check that `buildEnvs`, `buildFirstEnv`, `buildLastEnv` and `buildEnv(i)` return the expected values in order. It should check that `withEnvs` replaces rather than appends. It should check that `buildMatchingEnv` returns the first match and null on no match, and that `hasMatchingEnv` agrees. Out-of-range `buildEnv` and `buildLastEnv` on an empty list should still throw. `setToEnvs` with a too-large index should append. Removing by value and by predicate should drop the right entries. Where the visitables list can be reached, the test should confirm it stays in step with `envs`.